The screens draw their horizontal divider through several different composables: SectionDivider in app.components, DividerLine in app.ui.components, and ThemedDivider in the divider package. We want one shared divider used everywhere, so spacing and appearance stay consistent and there is only one place to maintain.

BatteryContent draws two dividers with SectionDivider from app.components. Each call passes ThemeAccessors.colors.divider and a padding modifier: start 20, top 55, end 20 for the first, and start 20, top 50, end 20 for the second. ChartsContent uses the same SectionDivider with only a color. The coach offer screen imports DividerLine from app.ui.components. CoachesSection uses ThemedDivider from the divider package with LocaleTheme's dividerColor. I'm consolidating on DividerLine in the divider package. It already lives in the shared module, and its call shape (a color, then an optional Modifier) appears to match all the current call sites, so each change is just an import and a name.

The call sites keep their current arguments. That matters because the screens get their color from different sources: ThemeAccessors here, LocaleTheme in CoachesSection. Before removing SectionDivider, the app.ui.components DividerLine and ThemedDivider, I still need to search for any other users. I also need to check that divider.DividerLine applies the passed Modifier the same way, especially the top padding. Screenshot or UI tests on batteryContainerTestTag should show the same layout.